Analytics screen names and broadcast action strings are written as raw string literals at each call site across the dialogs, for example "Case Result Screen" and the case-alert-found action. A typo in any copy silently splits analytics data or breaks a receiver match. Each name should be defined once and shared.

Right now DialogResult reports its screen view with the literal "Case Result Screen". Its broadcast receiver switches on the action string "com.uscis.casestatus.service.download.case.alertfound", which has to match, character for character, whatever the sender uses. Other dialogs do the same: DialogEditCase repeats "Edit Case Screen" in several logButtonClick calls, and DialogPDResult sends a "pdAlertFound" intent. Because nothing links these copies, a mismatch fails with no error. The screen view just lands under a different name, or the switch case is never hit.

I am pointing the screen views at constants in AnalyticsApplication.USCISScreenNames. I am pointing the action at a constant on USCISBroadcastReceiver, so sender and receiver share one definition. The values must stay byte-identical to today's literals, or analytics history and running broadcasts break. A switch on a String needs a compile-time constant, so CASE_ALERT_FOUND_ACTION must be static final. The sending side probably needs the same change, and I still need to check it. A test should assert that the constant values equal the old strings.